The local names in GetSongsFromContentUseCase, `level1Predicate` and `category1Predicate`, carry a stray "1" that suggests there are other numbered predicates. There are none. I want clear names with the same behaviour, in line with the naming cleanup in the sibling use cases, so the filtering logic reads plainly.

GetSongsFromContentUseCase loads all songs with `getOrThrow`. It builds one predicate from `matchesLevel(combinedFilter.subLevel)` and one from `matchesCategory(combinedFilter.category)`, and ANDs them into `combinedPredicate`. The "1" suffix in `level1Predicate` and `category1Predicate` hints at a second level or category predicate that doesn't exist. It is probably left over from an earlier shape of the filter, but either way it misleads readers. Renaming to `levelPredicate` and `categoryPredicate` states exactly what each holds.

This is purely a local rename inside the function, so nothing outside it has to change. The related use cases get matching cleanups at the same time: `subLevelId` and `subLevelName` become `latestSubLevel`, and `lnL10n` becomes `l10n`. Behaviour stays identical. The same two predicates are combined with `&&`, and the ordering that follows, with free songs first and then locale-aware name, is unchanged. No new test is needed. Existing tests for level and category filtering should pass unchanged, and the only check is that it compiles.